In the supplementary-info list, text typed into a row's input field does not survive scrolling. When a row is recycled or rebound, hint rows are reset to empty and prefilled rows are reset to their default text, so the user's edits are thrown away. Edits to one row can also leak into another, because the same input field keeps notifying earlier rows' data. Each row should show and keep exactly what the user entered for that item, with the clear button shown only when there is text.

Right now setData in the ViewHolder unconditionally sets info.editResult to "" for hint rows and to info.desc for prefilled rows. So every rebind overwrites whatever the user typed. On top of that, it adds a fresh anonymous TextWatcher to etContent on every bind and never removes the old one. Recycled holders end up carrying watchers bound to earlier HandInfo objects, so typing in one row writes into other items' editResult. The setText calls during binding also fire those stale watchers.

I'll keep the current watcher in a field, mWatcher, and remove it from etContent before touching the text. I'll only initialize editResult when it is null, using "" for hint rows and desc for prefilled rows. Then I'll always call setText with editResult and put the selection at its end. Setting the text before the new watcher is attached keeps binding from writing back into any model. The clear icon visibility becomes GONE when editResult is empty and VISIBLE otherwise. Before, it was only ever set to VISIBLE on prefilled rows, so a recycled view could show a stale state. Clearing a new list's text still goes through the watcher, which updates editResult.

One edge case is a prefilled row the user has emptied. editResult is then "" rather than null, so it stays empty instead of reverting to desc, which is what I want. Tests should bind a holder to item A, type, rebind it to item B, type again, and check that A's editResult is unchanged. Rebinding A should restore its typed text. Clear-button visibility should follow the text in both the empty and non-empty cases.